The head-image upload thread checks the server reply through an unclearly named helper, `ah` from `org.apache.a.a`, with methods `s` and `j`. The same helper appears across many activities and listeners. These checks should read as plain, recognisable string utilities, so reviewers can trust what the upload error branches actually test.

Today `UploadHeadImageThread` posts the file, then sends message 10001 if `ah.s(rej)` or `ah.j("error", rej)` holds. Otherwise it parses `rej` as JSON and sends 10002 unless `ah.j("00000000", code)`. From the call sites, `s` is probably a null-or-empty test and `j` a null-tolerant equality, but the names say nothing. I'll switch the import to `org.apache.commons.lang3.StringUtils` and use `isEmpty` and `equals`.

I'm choosing `isEmpty` rather than `isBlank`. A whitespace-only reply would then still go to JSON parsing, which is what I take the present check to do. Nulls stay safe: `isEmpty(null)` is true, so the `JSONObject` constructor never sees null, and `equals` accepts a null `code`. The other files using `ah` already have the same swap, and the build must ship commons-lang3; that still needs a look. A test should pin null, empty, "error", a non-zero errorCode, and "00000000".